Long-term meal ordering picks the wrong default date. Until the server's start date arrives, the screen uses a "tomorrow" that is a month early and can be an impossible day at the end of a month, such as the 32nd. Once the server date loads, the picker opens a month late instead. A failed order is only logged, so the user sees nothing. The food list can also come up empty or crash depending on which request returns first. The default date should be tomorrow, order failures should be visible, and the list should load reliably.

The activity keeps a floor date in myear, mmonth and mday. Two places write it, and they disagree. The `init` block stores `calendar.get(Calendar.MONTH)`, which is 0-based, and sets the day by adding 1 to DAY_OF_MONTH. `initData` parses the server's "yyyy-MM-dd" startTime and stores a 1-based month. The comment there even points out the mismatch with init. The `onDateChanged` checks compare against mmonth as a 1-based month, and the fallback when the date text is empty hands mmonth straight to the picker, which probably expects 0-based. So depending on which value is live, the picker and the range checks are off by one month. The "+1 for tomorrow" also produces day 32 at the end of a month instead of rolling over.

I'll settle on one convention: mmonth is always 1-based, as initData already stores it. In init I advance the Calendar by one DAY_OF_MONTH before reading it, so month and year roll over properly. Then I read the month with +1. Every place that feeds the DatePicker then needs to convert back. The fallback becomes `mmonth - 1`, and so does the `updateDate` reset in `onDateChanged`. The alternative is to keep 0-based and convert the server value, but that would mean rewriting the onDateChanged comparisons too. Keeping 1-based touches fewer sites, and it matches the comments that already describe the checks. I still need to check that the other branch, which parses orderTime's text, produces a month in the form the picker wants.

The order request's `onError` only logs, so the user gets no feedback. I'll call `showFailDialogAndDismiss("订餐失败")` there, as a failed order should be reported.

Two fragilities in loading remain. The getReservationInfo success handler clears dataList, even though that callback does not fill it. The food-list callback fills it with `addAll`. If the reservation response arrives second, it wipes the food list, so I'll drop that clear. The food-list callback also calls `adapter!!.notifyDataSetChanged()`, which crashes if the adapter isn't set yet. A safe call avoids that, and the data is still in dataList for when the adapter attaches. For tests, I want to pin down four things. On the last day of a month, and on Dec 31, the init values should be the 1st of the next month, with the year rolling over and mmonth 1-based. The picker should open on the intended month both before and after initData runs. The food list should survive either order of responses. A failed order should show the dialog.